The Twitter share-success message in the promo code still goes through the old ToastHelper in garteto.resources. The rest of the app is moving its toasts to the shared AppUtils helper, so this call should move too. The toast should still appear as a short toast.

Right now TwitterShareSuccessRunnable.run calls ToastHelper.showToastResource with the activity and the resource id StringIds.sin_share_upload_to_twitter_success. It never says how long the toast lasts, so ToastHelper decides that on its own. Other code, such as LevelUpRunnable and RevengeDelayedNotice, already calls AppUtils.showToast with an explicit duration. I want every toast in the app to go through that one helper. The Facebook and share-cancelled runnables and the crop activities are getting the same treatment.

I call AppUtils.showToastResource with the resource id, and I pass Toast.LENGTH_SHORT explicitly. I keep passing the id instead of resolving the string first, as the existing comment says, so the difference from the Facebook runnable stays. Short is what I assume the old default was, but ToastHelper still needs a look to confirm that. The import moves from garteto.resources.ToastHelper to garteto.util.AppUtils, and I add android.widget.Toast. To test it, check that a successful Twitter share shows the success text once, as a short toast.